The message-parsing code in ImPacket, and in several sibling message classes, refers to each nested message's parser by a name the message classes probably no longer expose. This breaks the build or the decoding of ReadReceipt and UploadPolicy payloads. Parsing should use the accessor the message classes actually provide, so these payloads decode again.

In ImPacket's stream-parsing constructor, the branches for the ReadReceipt and UploadPolicy oneof cases call ReadReceipt.parser() and UploadPolicy.parser() to read the nested message. If data_ already holds the same type, the branch takes a builder from it and merges the newly read message into that builder. The message classes probably expose their parser through getParser() instead, so these calls no longer resolve. The same mismatch appears for Location in ChatMessage2 and another class, and for Indicators in ReportConfig. In ReportConfig the builder type name also differs from what the code uses.

The smallest fix is to switch each call site to getParser() and leave the merge-into-existing-builder logic alone. The alternative of adding a parser() alias on every message class means touching more files and keeping two names for one thing. I still need to look through the remaining message classes for parser() call sites. A test should decode a packet carrying each of these payloads. It should also cover a packet where the same field appears twice, so the merge path is exercised.